The JSON string and list helpers that the model classes use to read parsed fields live on Call, the HTTP call class. Having parsing utilities on the networking type mixes concerns. They should move to their own dedicated JSON helper so model parsing stops depending on the call machinery.

Every model's fill or parse method, including ChannelInfo.fill here, reads fields through Call.str or Call.list, and list-bearing models use Call.list with a per-element parse reference. These helpers have nothing to do with issuing requests. The models reach into the call class only because that is where the helpers were put. I want a small JSON utility class, Json, exposing str and list with the same signatures and behaviour. Then each call site becomes a plain rename. Fields read with o.optInt, such as type and catchupFlag, stay as they are.

The rename has to be applied across all model classes at once: ActionItem, ChannelGroup, HomeResponse, the various response and item types. The Call helpers then probably need removing or delegating, which still needs a look. The behaviour must be identical, so a test should pin down that Json.str gives the same value Call.str did for present, missing and null keys.